Tapping words on the word list and favourites screens speaks them, but every tap starts a new text-to-speech engine and the old one is never released. Engines pile up while the user taps, and they stay alive even after the screen closes, for example when the last favourite is removed and the screen finishes. Each screen should hold at most one live engine and release it when the screen is destroyed.

Right now spellText in WordsList and spellTextFavor in FavoruiteWords each overwrite the tts field with a fresh TextToSpeech. Nothing calls shutdown on the previous engine, and neither activity overrides onDestroy. So every tap leaks an engine, and whatever engine is current at destroy time leaks as well. I still want one new engine per tap, because speech starts in onInit once Japanese is available and that flow is fine. So rather than rework it to reuse a single engine, I call shutdown on the existing tts just before making the new one, and I add an onDestroy override that shuts down tts if it is non-null before calling super. The null check covers a screen that is destroyed before any tap.

The tests need to pin this down on both screens. On the words list I grab the last shadow instance after one tap, tap another row, and assert that the first engine is shut down. Then I recreate the activity and assert that the newest engine is shut down too. On favourites I do the same tap-then-tap check. Then, in the path where removing the only favourite destroys the screen, I tap first so an engine exists, and after destruction I assert that it was shut down. Existing assertions on the spoken text should still pass.